Activity_SetPassword's onCreate, like the view setup in many other activities in the app, casts every findViewById result to its concrete view type: LinearLayout, TextView, EditText, ImageView, CircleProgressBar. The compiler marks these casts as redundant, so they add warning noise and clutter to setup code. The view lookups should read cleanly and compile without those warnings. Which views are bound, and to which fields, should stay exactly as it is.

In onCreate, each field is assigned through findViewById with an explicit cast. This covers focusHolder, titleText, the three password EditTexts, the three clear-button ImageViews, submitButton and the CircleProgressBar. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and it is probably why the IDE flags them. I'm dropping the casts and leaving everything else alone. The ids, field names and order of assignment stay the same, and so do the listener wiring and visibility calls on title_back. Those calls use findViewById's result directly as a View, so they need no type.

The alternatives, such as view binding or a helper method, would be much larger changes and touch layouts. Dropping casts is the smallest fix and matches what the other activities are getting. One subtle difference: with inference the cast still happens implicitly at the assignment, so a mismatched layout type still fails at runtime, the same as before. This relies on the compile SDK providing the generic signature; the other activities already depend on it, so the build setup is probably fine, but it's worth confirming. Other screens like Activity_BBS_write, Activity_webview and Activity_home need the same treatment for consistency. No behaviour changes, so a compile plus opening this screen and checking that the fields, clear buttons and submit still work is enough.